The key chain that keeps the app's cipher key in private SharedPreferences refers to the Facebook crypto library through short, unclear names such as `b`, `c`, `a_2`, `b_2` and `c_2`, and calls methods named just `a()` and `b()`. Nobody can tell from reading it which type is the crypto engine, which is the entity, or which exception means what. It should instead use the library's documented public API (`KeyChain`, `Crypto`, `Entity`, `KeyChainException`, `CryptoInitializationException`). Key handling, storage format and error behaviour must stay exactly as they are, so keys already stored keep working.

`PrefsKeyChain` implements the library's key-chain interface. It fetches the key under "app_unique_key" from SharedPreferences, or creates a 16-byte key from `random`, encrypts it and stores it. Encrypting and decrypting that stored key goes through a second crypto instance keyed by `AppKeyProvider`, using a native library object and an entity built from `DEFUSCATE`. The interface method `a()` returns the cipher key and `b()` returns a fresh 12-byte IV. Before generating random bytes, both `createKey` and `b()` call `CRYPTO_HELPER.a()`. Every one of these types and methods goes by a one- or two-letter name, so the catch blocks read `catch (b e)` next to `catch (com.facebook.crypto.a.a_2 e)`. That hides which failure is the key-chain error and which is the initialization error.

What I want is to reference the library through its real public classes. The interface becomes `KeyChain`, with `getCipherKey()` and `getNewIV()`. The engine is `Crypto`, with `encrypt` and `decrypt`. The entity is `Entity`. The native library is `SystemNativeCryptoLibrary`. The PRNG helper is `SecureRandomFix`, and its `tryApplyFixes()` replaces `a()`. The two exceptions map to `KeyChainException` and `CryptoInitializationException`. I'll do this as a direct one-for-one rename rather than adding a wrapper or local aliases around the short names. A wrapper would keep the unclear names alive one layer down. This class is small enough that the real API reads cleanly on its own.

The mapping has to be exact, or behaviour quietly shifts. `crypto.a(bytes, entity)` in the encrypt helper becomes `encrypt`, and `crypto.b(...)` in the decrypt helper becomes `decrypt`. The interface's `a()` is the cipher-key getter and `b()` is the IV getter. Swapping either pair would still compile and would break everything at run time. The exception types matter for the same reason. `createKey` throws the key-chain exception when `encrypt` returns null, and both helpers catch the key-chain exception, the initialization exception and `IOException` in that order, print the stack trace and fall through to returning `result`. That stays as it is, as does the comment that a key which cannot be decrypted comes back null rather than being regenerated. The key size of 16, the IV size of 12, the preference name, the `DEFUSCATE` entity string and the Base64 DEFAULT encoding all stay put. Changing any of them would make previously stored keys or files unreadable.

`getCipherKey()` stays `synchronized` and keeps loading the key only while `keyLoaded` is false. `getNewIV()` still calls the PRNG fix first. The rename has to keep both of those in place.

Other code uses the same short names. `SecureFileStore` builds the engine with `PrefsKeyChain` and calls `a(...)` for both the cipher input and output streams. Those overloads have to become `getCipherInputStream` and `getCipherOutputStream` according to which stream type they take. `AppKeyProvider` implements the same interface and needs the same method and exception renames. The build's crypto dependency probably needs a look so these public class names resolve. Any other caller of `PrefsKeyChain.a()`/`b()` or of the short exception names also needs checking.

A test should confirm that a key created and stored before the rename is still read back as the same 16 bytes afterward. It should confirm that `encryptBytes` and the stream round trip through `SecureFileStore` decrypt to the original data, and that `getNewIV()` returns 12 bytes. It should also check that a missing preference causes exactly one key to be generated and persisted, and that a stored value which cannot be decrypted yields null rather than a new key.